On the record screen, loading reward records or recharge history shows a progress dialog that stays up forever if the network request fails. It also crashes when the response body can't be parsed. Both lists should handle failures gracefully: close the dialog, show an empty list when the data is unusable, and never crash.

Each list on this screen is loaded through the same pattern. A dialog is shown, a request is fired, and the onSuccess callback parses the string with GsonTools.getPerson into RewardRecord or RechargeHistory. It then calls isSuccess() on the result and dismisses the dialog. Two things go wrong. If parsing yields null, which is probably what getPerson returns for malformed or unexpected JSON, the isSuccess() call throws. Then the dialog is never dismissed and the screen likely crashes. And when the request itself fails, only the base callback's onError runs. Nothing here dismisses the dialog, so it sits on screen indefinitely.

I'll add a null check ahead of isSuccess(), so a null result falls into the existing else branch that clears the adapter. I'll also override onError in both callbacks. Each override calls super to keep whatever logging or toast the base class probably does, then dismisses the dialog. That is simpler than restructuring into a shared helper, and it matches the duplicated style already in the file. A test should feed an unparseable body and a failed request to each loader and check that the dialog closes and nothing throws.